When the floating test panel is switched off in the settings while the "网络连接" switch has the network cut, and later switched back on, the panel comes back broken. The network state doesn't show as "网络：正常", and the network switch is not both checked and enabled. Re-enabling the panel after turning it off mid-cut should give a usable panel with the network shown as restored.

Right now AppTestPanelController.hide() removes blackholeStateListener from AppNetworkBlackholeController first and only then calls AppNetworkBlackholeController.stop(context). The stop is asynchronous and goes through the started blackhole service, so by the time it completes nobody is listening. The pending flags that the listener would clear stay set, and the panel never learns the network is back. When the panel is turned on again, it probably still thinks a cut or a stop is in flight. The switch then stays disabled, or the state text is stale. The fix is to keep the listener registered through hide() and remove it only in detach(), next to unregistering the VPN permission launcher. That way the outcome of the stop that hide() triggers still reaches the panel. Whether a hidden panel reacting to that callback causes any harm, such as touching removed views, still needs a look.

The test should cover the real sequence. It enables the panel, opens it and pre-grants VPN consent with ShadowVpnService.setPrepareResult(null) so the cut starts at once. It flips the network switch, then turns the panel off through the title dialog and pumps the started services a few times so the stop completes. After turning the panel back on and opening it, it asserts that a "网络：正常" text is present and that the network switch is both checked and enabled.